Our photo helper leaks streams. decodeStream, the helper that writes a rotated bitmap to a cache file, and the code that reads EXIF data from a content URI all open input or output streams and never close them, or skip closing if something throws. Over many photos this leaks file descriptors and can trigger strict-mode warnings. Separately, when a photo has no user comment in its EXIF, we tag it as "nullphoto_source_gallery" or "nullphoto_source_camera" because the missing value becomes the text "null". Streams should always be closed, and the source tag should be written cleanly.

Today decodeStream opens an InputStream from the ContentResolver and hands it to BitmapFactory.decodeStream, and nothing ever closes it. The rotation helper creates a FileOutputStream, compresses the bitmap, flushes and closes. But if compress or flush throws, close is never reached. The EXIF reader opens streams with openInputStream(...)?.let { ExifInterface(it) } in both the setRequireOriginal branch and the plain branch. The fallback in the catch block does the same, and none of them close the stream once ExifInterface has read from it.

The fix is the same everywhere: switch let to use, or wrap the stream in use. In decodeStream, openInputStream can return null, so I chain ?.use and assign the result to bitmap. A null stream then gives a null bitmap, as before, and the existing catch still logs failures. In the EXIF fallback the return sits inside the lambda. use is inline, so that non-local return still works and the stream is closed on the way out. I keep the explicit flush in the rotation helper because it is harmless, and use closes the stream afterwards. I need to confirm that ExifInterface reads everything it needs in its constructor, so that closing the stream afterwards doesn't break later getAttribute calls. I believe the InputStream constructor parses eagerly, but that is worth checking.

The EXIF user comment bug is separate. getAttribute returns a nullable String. Concatenating a null String? with + in Kotlin produces the text "null", so photos with no existing comment get "nullphoto_source_…". I fall back to an empty string with ?: "" in both the gallery and camera branches. I don't add a separator, because that would change the format of tags that already exist on other photos.

A test should check that a photo with no prior user comment comes out as exactly "photo_source_gallery" or "photo_source_camera", and that an existing comment is still prefixed unchanged. For the streams, a test with a fake ContentResolver or a tracking stream should confirm that close is called after decode and after EXIF reads, including when decoding throws. It should also confirm that a null stream from openInputStream still makes decodeStream return null.